The live wallpaper service has collected dead code and no-op arithmetic that make it harder to read. There are values computed and never used, an empty handler class, a bitmap size multiplied and then divided by the same number, integers divided by 1, a cast on a value that is already an int, and a touch check against the bare number 2. I want this tidied so the code says what it means. Drawing, swinging, scaling and touch handling must behave exactly as they do now. This is a readability cleanup so later changes are easier to review, not a behaviour change.

I read through the wallpaper engine to find code that does nothing. In drawDecorations, a local dirx is set from the sign of pointx but never read afterwards. In the surface-changed path, multiplyWidthBack and multiplyHeightBack are width * 4 / 4 and height * 4 / 4, and they feed createScaledBitmap. At the end of what looks like the surface-created path, int d = screenWidth is assigned and never used. The ResourceTask's onPostExecute casts result to a String named length and throws it away. WallpaperMessageHandler is an empty Handler subclass, and I need to check it has no references elsewhere before I drop it.

The arithmetic no-ops are easy to confirm. For an int, x * 4 / 4 equals x as long as x * 4 does not overflow, and screen dimensions are nowhere near that limit. So I can pass width and height, or screenWidth and screenHeight in the back31 branch, straight to createScaledBitmap. swingDir1 / 1 is just swingDir1, and screenWidth / 1 in the petal size is just screenWidth. The cast on spinner.getWidth() / 2 is redundant because getWidth() already returns an int. None of these change a value, so the swing timing noted in the existing comment (one swing every 80 frames) and the 90% petal sizing example stay correct.

The touch handler compares getAction() with the literal 2, and a comment explains that this means ACTION_MOVE. I'd rather compare with MotionEvent.ACTION_MOVE and shorten the comment to say that only a move sets the cursor position. I'm keeping the comparison against getAction() and not switching to getActionMasked(). With pointer-index bits involved the two can differ for multi-touch events, and changing that would be a behaviour change outside this cleanup. The else branch that resets the cursor stays as it is.

I also need to keep the exception behaviour. In the back31 branch, scaling to a zero size before the first surface change throws, and the surrounding catch leaves the newly decoded robot unscaled. Passing screenWidth and screenHeight directly still throws in that case, so the fallback is unchanged. I'll cut the comment's mention of width * 4 / 4, since that expression no longer exists, and keep the part about the zero-size throw. The surface-changed try/catch gets the same treatment.

Removing dirx needs one check: the branch that computes it only reads pointx and has no side effects, so deleting it is harmless. Removing the cast in onPostExecute also removes a possible ClassCastException if result were ever not a String. That exception would have been thrown from the empty method, so I'd guess nothing relies on it, but I should confirm what doInBackground returns. Removing d is similarly safe. For WallpaperMessageHandler, I'll search the project for the name before deleting it.

Because everything here is meant to preserve behaviour, testing is mostly a regression check. After a surface change the robot bitmap should match the screen dimensions. The back31 background should still fall back to the unscaled bitmap before any surface change. A move event should set pointx and pointy, and down, up and cancel should reset them. The spinner angle should still step by one each frame, and the petal size should still be screenWidth or 90% of it, truncated. A quick look at the running wallpaper confirming the decorations and swing look unchanged would cover what unit tests can't easily reach.